Nothing checks what a guest (not signed in) sees when opening notifications. The guest should get the sign-in empty state with a login button, not a notification list, and tapping that button should open sign-in. This journey needs coverage so it doesn't silently break.

The store-pages journey tests start from SplashActivity, move into MainActivity and open fragments via navigation actions. No test yet covers a guest reaching NotificationsFragment. The intended behaviour is that with no user signed in, the fragment shows notificationEmptyState with btnLogin visible. The adapter on NotificationsViewModel stays empty, and clicking btnLogin starts AuthenticationActivity. I'll add this journey (J28) to StorePagesJobsTest and follow the existing pattern, not set up a separate fragment scenario. That way the real guest session from the splash flow drives it and no signed-in state is faked. Sibling journeys such as OrdersJobsTest call signIn explicitly, so here I leave it out.

I reach the fragment through main.open with action_global_notificationsFragment. I cast binding to NotificationsBaseBinding. The empty state may appear only after an async load, so I wait until it is visible and then check the button and the adapter size. After the click, the next activity started from main should be AuthenticationActivity, compared by class name.